When a Program is built from the JSON schedule, the weekday list is filled on a background thread. Code that reads the days right after construction can see a half-filled list, or worse, hit a list that another thread is changing under it. Readers should see either no days yet or all seven days, never a partial set. The background worker should also not be left running once loading is done.

Right now the Program constructor starts a single-thread executor that clears programDays and then adds a ProgramDay for each day in turn, straight into the shared ArrayList. Any reader on another thread, such as the UI, can observe the list mid-fill. Since ArrayList is not thread-safe, concurrent reads during add are also unsound, and nothing guarantees the writes become visible at all. The executor is also never shut down, so its thread probably lingers.

I'll build the days into a local list inside the task and, once all seven are added, assign it to programDays in one step, marking the field volatile so the new reference is published to other threads. A reader then sees either the initial empty list or the complete one. I prefer this to a synchronized or concurrent list, because those still expose partial state. I'll type the executor as ExecutorService and call shutdown right after submitting, which lets the queued task finish and lets the thread end. The constructor comment should say "empty" rather than "empty or partly filled". A test should check that a reader only ever sees zero or seven days. Readers that take a reference once the load is done see it complete. I should still look at whether anything signals observers when loading completes.